When an enhanced video export fails during setup, the export controller has no record of it, and the drawer's cancel path cannot find out where the export was being written. The controller needs to know its export failed, and the cancel path needs that output path to report the result.

Right now the export task and VideoExportDrawer already expect EnhanceExportController's ErrorListener. ExportTask wants to cast drawer.listener to EnhanceExportController.ErrorListener and set a failure flag on its owner when muxer or encoder setup throws. The controller has no such field, so I'm adding a public boolean next to retryPending. The drawer's cancel path wants to read the listener's outputPath and post a DispatchRunnable with it after 500 ms, but the field is private, so it becomes public. It stays final and is still set only in the constructor.

VideoExportDrawer.LegacyExportListener now has to be extended rather than implemented, so ErrorListener's declaration changes to match. I still need to check what that base type requires of subclasses. Both casts assume the listener is always this ErrorListener. Any other listener type would throw ClassCastException inside the catch block. A test should force startEncoder to throw and check two things: the owner's flag becomes true, and the failure is posted with code 1. It should also cancel an export and check that the dispatch carries the same outputPath that was passed to the listener's constructor.